Four Robolectric test classes each carry their own way of getting from the main screen into the categories grid and tapping a category. The copies have drifted: they use different frame lengths, settle the fade-out differently, and idle before or after inconsistently. The test helper should offer one shared, consistent way to do this, so the tests agree and are easy to maintain.

Today CategoriesTest, PageTest, ListTest and FeedbackTest each open the grid and tap a cell themselves. CategoriesTest steps forty 15 ms idles. PageTest steps forty 16 ms idles and idles 100 ms before tapping. ListTest pulls the GridView's animation and forces its transformation past its duration. FeedbackTest loops up to sixty 16 ms idles until an activity is started. The category screen opens only once the 500 ms fade-out ends, so every copy is simulating the same thing in its own way. Some also idle the opened screen for layout and some don't. I'll put two helpers on App, next to follow: grid(main) and tap(grid, position). grid clicks start, follows, and idles 100 ms. tap idles 100 ms so the grid is laid out, then clicks the cell, steps forty 16 ms frames (640 ms, past the fade), follows, and idles 100 ms. tap is generic so PageTest and ListTest get Activity3 or Activity2 without casts.

I prefer plain looper stepping over ListTest's trick of forcing the animation, because it runs the real end-of-fade path and doesn't depend on getAnimation() returning non-null. The four test classes then call App.grid and App.tap, and their unused imports go. The existing assertions are the check: the tapped cell must still open the expected Activity3 or Activity2, with the same extras, after any of the now-consistent waits.